Across the app's fragments and the main activity, toast durations and list-view cache colour hints are passed as bare integers (0 and 1). Readers have to know the framework's internals to tell what a 0 means, and one spot needs a comment just to explain it. These calls should use the framework's named values so the intent is obvious at a glance and lint stops flagging them. Nothing should change visibly. The same toasts and the same transparent list backgrounds should appear as before.

In CourseLibraryFragment, the no-network toast is shown twice, once when loading a channel's course list and once when fetching channels. Both times it gets a literal 0 for the duration, and the first carries a comment explaining that 0 is LENGTH_SHORT. The two ListViews, the channel list and the course info list, get setCacheColorHint(0), which is a fully transparent ARGB value. Nothing is broken. The magic numbers just hide the intent and draw lint warnings about the duration argument.

The fix is to pass Toast.LENGTH_SHORT where 0 was a duration and Color.TRANSPARENT where 0 was a colour. Because these constants have the same values, behaviour is unchanged. I prefer the named constants over keeping the literal and adding comments, since the comment already here is exactly what becomes unnecessary. The fragment needs an import of android.graphics.Color.

The same pattern repeats elsewhere, so I'll sweep it consistently. MyCourseFragment, MoreNewCourseFragment, MoreNewCourseFragment2, NewMoreCourseFramgent, InformationFragment and HomeFragment get Color.TRANSPARENT cache hints and the import. In MainActivity, toasts with 0 become LENGTH_SHORT and toasts with 1 become LENGTH_LONG. One case there is not a toast: FileHelper.sendMsg(0, ...) is passed to a NotifyHandler. It should use NotifyHandler.START, but only if that constant really equals 0, which still needs checking. There is no logic to test beyond confirming that the build compiles and the same messages still show for the same short or long time.